The block loader in Loader has two leftovers in its download path. It sets the starting byte count as `start + 0`. After reading, it builds an unused String from the whole downloaded buffer. That copy wastes memory and time on large blocks and clutters the code. Clean both up without changing behavior.

When doInBackground gets the input stream, it sets info.bytesLoaded to `start + 0`. The comment explains the count runs from the block's start offset, so the `+ 0` adds nothing and only makes a reader wonder whether a different offset was meant. Later, after info.buf is filled from bytestream.toByteArray(), the code builds `String temp = new String(info.buf)`, and temp is never used afterward. That decodes the whole buffer with the platform charset and makes a second full-size copy of the data. For a large block on a device with limited memory that is pure waste.

The fix is to assign start directly and drop the temp line. Nothing else should change. bytesTotal still comes from info.size or Content-Length, including the -1 case, and the stream handling stays the same. A test should check that bytesLoaded begins at the requested start offset and that info.buf holds exactly the downloaded bytes.